The consent SDK's entry point is only reachable through single-letter members (c, a, a.b, a.a). Callers and tests cannot tell what each one means: initialisation, the waiting instance and its result, or the current components. It should expose readable, self-describing members so the code can be maintained and tested.

Today DispatchTask talks to the registry through cryptic members. It logs fetch failures through ConsentRegistry.c?.getLogger(). It signals readiness with ConsentRegistry.a.ready(...). Case 11 initialises through ConsentRegistry.a(options, context), and case 12 swaps components by assigning ConsentRegistry.c. Because ConsentRegistry becomes a real object with initialized, instance, components and initialize, these call sites have to follow. The logger now comes from components, readiness goes to instance.ready, case 11 calls initialize, and case 12 assigns components. The meaning of each path stays the same. Assigning components still starts a fresh initialisation, now through its setter.

I am renaming rather than adding wrappers so only one set of names exists. The tests that reset state through G_2.b, G_2.a.b and G_2.a.a must move to initialized, instance.result and instance.callbacks. A test should check that case 12 still triggers a new start. It should also check that a fetch or migration failure still reaches instance.ready as a failure.